The order-confirmation model still builds its network calls through the request factory's older entry points, `request(...)` and `toObservable(...)`. It also checks empty strings with the `TextHelper` utility from `app.base.util`. The rest of the model layer is moving to the factory's `create(...)` and `execute(...)` calls and to `StringUtils` in `app.util`. This class should follow so the codebase uses one consistent request style and the old names can be retired. Every order endpoint must keep sending exactly what it sends today: the same paths, parameter names, value formatting and endpoint choice.

Each method in OrderConfirmModel starts a call with `ApiRequestFactory.request(path)`, chains `addParam` calls and ends with `toObservable(SomeType.class)`. The methods cover membership pricing and saving, CIP, donate, point recharge, limousine, VVIP and parking pickup. `saveDonateOrder` also uses `TextHelper.isEmpty` on the dragoncode to choose between the v2 `buyCardToFriend` path and the older one. The logic is fine. The problem is that these calls go through the factory's old entry names and the `app.base.util` helper, while the sibling models are switching to `create`/`execute`. Those include MyShareModel, OrderDetailModel, MessageListModel, PWShareDetailModel, OrderListModel and MyFlightModel. Leaving this class behind would block retiring the old names.

I'll do a mechanical rename inside each chain. `request(` becomes `create(` and `toObservable(` becomes `execute(`, with the same class literal passed through. The `TextHelper` import is replaced with `app.util.StringUtils`, and the `isEmpty` call is swapped to match. I'll keep the existing `(CharSequence)` cast on `getDragoncode()` as it is, so overload resolution behaves as before.

The code offers another route: keep `request`/`toObservable` as thin aliases on the factory, or put a small helper in BaseModel, so this file needs no edits. I don't want that. The aim is one naming across the model layer, and aliases would keep two spellings alive indefinitely. A BaseModel helper would add a layer the other models don't use. A direct rename here matches what the sibling classes are getting.

The main risk is a behavioural change hidden in the helper swap. For `saveDonateOrder`, an empty or missing dragoncode must still route to `/VirtualCard-v8/buyCard/v2/buyCardToFriend`, and the dragoncode must still be sent either way. I still need to check that `StringUtils.isEmpty` treats null the same way `TextHelper.isEmpty` did. If it threw on null, a donate order without a code would break. Everything else in the chains must stay untouched. That covers the `+ ""` conversions for `pointNum` and `point`, and `num` going through unconverted from `getNumber`. It covers the VVIP null guard that sends `limousineCode` and `carType` as null when no car is chosen, with both `serveDate` and `startTime` carrying `getServiceDate`. It also covers the misspelled `suppilerChoose` key, which I must not "fix", and `backFlight` carrying `getFlightNo`. I'm leaving the existing comments as they are, since the parameter behaviour they describe does not change.

Outside this file, every other caller of `request`/`toObservable` and of `TextHelper` needs the same treatment before the old names can go. I also need to confirm that `create` and `execute` exist on ApiRequestFactory with matching signatures. In particular, `create` must accept a String path, and `execute` must take a Class and return an `Observable` of that type, so the `Observable<Object>` return types still compile. The `OrderModel` interface import from `app.contract` is already in the right place, so nothing changes there.

A test should mock or intercept the request layer and assert, for each method, the path and the exact parameter map. Key cases are a `pointNum` of 500 serialised as "500" and the VVIP case with a null car producing null `limousineCode` and `carType`. The donate test should cover empty, null and non-empty dragoncodes and assert which endpoint is hit. It should also check that the dragoncode parameter is present in all three cases.